The search cache and its callbacks are written against unclearly named types: one-letter classes for the callback, its return value and the null checks, plus an `ArticleResult` import from `app.repo`. They should use the ordinary Kotlin runtime types, `Function1`, `Unit` and `Intrinsics`, and the `ArticleResult` that now lives in `app.articles`. That lets the search cache build against the current result type and lets anyone reading or calling it see what it expects. Cache behaviour, meaning TTL expiry, the miss and expiry failures, and the fill-on-put, must not change.

Right now `InMemorySearchCache.search` takes its callback as an `l_2<? super ArticleResult<List<Quote>>, k_2>`. It null-checks `query` and `callback` through `h_2.e` and delivers results with `callback.e(...)`. When the age since `savedAt`, truncated to whole minutes, passes the TTL, it clears the map and reports a `Failure` with "Cache TTL passed". Otherwise it returns a `RepositorySuccess` for a stored list, or a `Failure` with "No cache available" on a miss. `put` null-checks both arguments, stores the list and stamps `savedAt`. The trouble is the vocabulary, not the logic. `ArticleResult` is imported from `app.repo`, while `MemoryArticleCache` already imports it from `app.articles`, so the file has to follow.

The fix is to name the actual Kotlin runtime types directly: `Function1` with `Unit` for the callback, `invoke` to deliver, and `Intrinsics.checkNotNullParameter` for the argument checks. I could add thin aliases to keep the old names compiling, but that keeps the unreadable surface and still leaves two `ArticleResult` packages in play. The override signature has to match whatever `SearchRepository` and `SearchCache` declare, so those interfaces probably move in the same step and need a look.

Several other files need the same treatment. `CacheLookupCallback` and `RemoteFallbackCallback` become `Lambda`/`Function1` implementations that return `Unit.INSTANCE` and log through `Timber`. `RemoteFallbackCallback` reads `remote.value` where it now reads `remote.data`. `MemoryArticleCache` builds its key with `CollectionsKt.joinToString`. Tests should check three things. Null `query` or `callback` still throws. A put followed by a search within the TTL yields `RepositorySuccess` with the same list. An expired entry clears the cache and yields the "Cache TTL passed" failure.